Tapping follow or unfollow on a short video crashes the app when the server replies with an empty body, for example on an HTTP error status. Such a reply should go through the same failure handling as a network error. A successful toggle also leaves the video's own follow state unchanged, so the item stays out of sync with the icon after it is recycled or rebound.

In the follow callback of VideoItemHolder, onResponse force-unwraps response.body(). Retrofit hands onResponse a null body on non-2xx statuses, so any server error throws a NullPointerException. I route that case into the existing onFailure with an HttpException built from the response. Retrofit already ships that type, and it carries the status. Then the error path stays in one place, and I don't need a second toast branch. The same pattern goes into the other screens' callbacks so they all behave alike.

The second problem is that the two success branches evaluate mShortVideo?.follow as a bare expression, which does nothing. I assign 1 on "关注成功" and 0 on "取关成功", matching the icon and the FollowEvent. The check on exact msg strings stays as it is, so a 200 with any other msg still changes nothing. A test should pin down three things: a null body reaches onFailure without crashing, follow becomes 1 after a follow and 0 after an unfollow, and an unmatched msg leaves follow untouched.